Every Robolectric test that starts the Worker through the test harness has to keep a reference to it and destroy it itself in its tear-down. If a test forgets, or fails before it can, the Worker's Wi-Fi scans carry on into the next test. Tear-down should be complete and the same in every test, so tests stay isolated without each one remembering the extra step.

Right now Harness.startWorker creates the Worker with Robolectric.setupService, binds it, and returns it. Each test class (DirectNetTest, LocatingTest, ClientJobsTest, ConnectTest, SurfaceTest) keeps it in a private worker field and calls worker.onDestroy() before Harness.release. The same step is repeated in every class. The Worker's Wi-Fi scans go on until onDestroy runs, so a missed or failed tear-down lets one test's scanning leak into the next.

I'll have the harness keep the Worker it starts in a private static field and destroy it at the start of release, then set the field to null. A null check covers tests that never started a Worker. Clearing the field means a second release does not destroy the Worker again. startWorker still returns the Worker for any caller that wants it. In DirectNetTest I drop the worker field, the onDestroy call and the now-unused Worker import, and I do the same in the other test classes. LocatingTest and ClientJobsTest still use Worker statics, so their import stays. The tests should then pass the same as before, and no scan should outlive the test that started it.